On the theme detail screen, the set of collected painting ids is read from local storage and applied to the task list. That read should happen off the main thread, with the result handed back on the main thread so the list stays responsive.

PaintingTaskLoadCallback applies a loaded set of collected ids to pagedList in ThemeDetailActivity. Mode 0 submits the list and may locate the target task. Any other mode resets the list and posts to rvTaskList. Right now it implements ResultObserver. I want ExecuteStateRepository to gather the ids of paintings whose isCollect() is 1, compute them on the background scheduler, and pass the result to the callback through a subscriber that delivers on the main thread. That subscriber takes a ResultObserver2, so the callback has to implement that interface instead.

The new interface needs an onSubscribe(Disposable). The callback has nothing to do with the disposable, so the method stays empty. Whether a late result can reach a destroyed activity still needs a look. The mode handling stays as it is. The file also probably needs the kotlin Intrinsics import for its null checks. A test should confirm three things: only collected ids reach the callback, mode 0 still submits the list, and other modes still reset it and post to rvTaskList.